When saving an image from a URL, the plugin leaks resources whenever anything goes wrong during the download. If a read or write fails partway through, the input and output streams stay open. The HTTP connection is never released, even on success. Repeated saves, especially failed ones, can exhaust file handles or connections. Streams and the connection should always be released, whether the save succeeds or fails.

Right now the save routine opens an HttpURLConnection and calls connect. On a 200 response whose content type contains "image/", it wraps the input in a BufferedInputStream, opens a FileOutputStream at savePath, and copies in 1024-byte chunks. Only then does it flush and close both streams. Any exception from read, write or flush jumps straight to the catch, which prints the trace and nulls savePath, so neither stream gets closed. The connection is never disconnected on any path, because `conn` is declared inside the try and the surrounding block can't reach it.

I'll move the `conn` declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the case where `new URL` or `openConnection` throws before conn is assigned. For the streams I'll nest try/finally blocks rather than closing both in one finally. This way the output is closed before the input, and a failing FileOutputStream constructor still closes the input stream. I'm not using try-with-resources because the Java language level this project targets probably needs checking first.

Exceptions still reach the existing catch and null savePath, so failure reporting doesn't change. A test should force a write failure and check that both streams are closed and disconnect is called.